Logging a face lookup as an incident against a decoded South African ID does not work end to end. After a face match, a field officer should be able to log the incident with charges, location and case number. The status should confirm it was logged with a reference and a retention period, and the incident should then show up as a prior incident on that ID number.

The click handler `FaceUploadAction` holds a `FieldApi` and tries to build `new IncidentLogJob(...)` as if it were a class. But `IncidentLogJob` is a top-level suspend function. Inside it, the Base64 helpers are called like plain functions within `withContext` blocks, while they are declared as coroutine-lambda subclasses of unclear base types. The job also reads `lastName`, `firstName`, `nationality`, `dateOfBirth` and `idCalculatedAge` off the decoded ID. Those names probably don't match what `IdDecodeResponse` exposes, which appears to be `surname`, `names`, `citizenship` and `dob`, with no calculated age at all. So this path can't run as written.

My plan is to keep the job as a suspend function. The handler will call `IncidentLogJobKt.IncidentLogJob` through a `Function2` lambda launched on the scope. It will pass the single embedding wrapped in a one-element list and take an `ApiClient`. The encoders become real `SuspendLambda`s passed straight to `withContext`. The age slot gets null rather than an invented value. The ID image stays optional, and in the test the cropped-face argument is null.

The test decodes a known ID number and picks `face-a.png`. It then drives the action with "Theft" as a charge, a location and a case number, and settles. It pins two things. The status must match "✓ LOGGED", an eight-character reference, and "N-DAY RETENTION". Re-decoding the ID must return exactly one more prior incident than before.